The assembler does not stop on bad operands. A misspelled name such as `movwf COUTN` becomes -1 and passes every range check, so a wrong word is written silently. Values that are too large only print "ERROR!!!!!" with no line number, and the word is still emitted, with the extra bits spilling into the opcode. Some file-register instructions also wrongly reject addresses from 64 to 127. I want any undefined name or out-of-range operand to fail the assembly and report its line. Hex generation should also report a missing input file to the caller rather than just printing a stack trace.

Every instruction rule in the parser ends with the same kind of guard, such as `if( arg1 > 127 || arg2 > 1 )`. When it trips, it prints "ERROR!!!!!" and then builds `hexword` from the bad value anyway. The guards only check upper bounds. `getSymbolValue` returns -1 for an unknown name, and `orgStatement` reparses the resolved text through `str2int`, so an undefined symbol gives -1. That value passes every check and is added into the word. The bounds also disagree with each other. `addwf`, `andwf`, `clrf` and `comf` cap f at 63, while `movwf` and the later byte rules cap it at 127. The f field is seven bits, so the 63 limit wrongly flags valid registers.

The fix is to turn each guard into a real error with both lower and upper bounds: f from 0 to 127, d from 0 to 1, b from 0 to 7, literals from 0 to 255, call and goto targets from 0 to 1023. `orgStatement` also needs a check for a negative address. The catch is pass 1. A label used before the line that defines it legitimately resolves to -1 there, so an error on pass 1 would reject correct programs. I'll put the decision in one small helper, `operandError`, that does nothing when `passNumber` is 1 and otherwise throws. Every guard calls it, so the pass rule lives in one place instead of being copied across some thirty rules.

I'll throw antlr's `SemanticException` with `getFilename()` and `getCurrentLine()` rather than set an error flag or keep printing. It is a `RecognitionException`, and every rule already declares that, so no signatures change. It should also travel the same reporting path that already puts "line N" on the console for syntax errors. I considered checking inside `getSymbolValue` instead. That lookup has no idea which field the value goes into, and it is also used on pass 1, so it can't make the right call on its own. The `returnStatement` guard stays harmless because its `arg1` is always 0. I'll rewrite the comments that describe the old print-and-continue behaviour, or the -1 passing the checks, so they state the new behaviour.

There are some edge cases. The first bad line stops pass 2, so a file with several mistakes reports only the earliest one. A label that is still undefined on pass 2 is now an error, which is what we want. The `org` check covers only negative values, not an upper limit.

Hex generation needs a change alongside this. When an assembly fails it probably leaves no listing. `GenerateHex` currently catches `FileNotFoundException` and `IOException`, prints the trace, and carries on with null streams. Its constructor and `initialize` should declare `IOException` and rethrow, so the caller sees the failure. While in there, I'll close both reader streams after use.

For tests, an assembler test should feed a program where line 3 is `movwf COUTN`, a typo of an `equ` name, and line 4 is `goto loop` to an undefined label. It should assert the same return value the existing error test expects and that the console mentions "line 3". That shows the first bad line is the one named, and that pass 1 didn't reject the forward-looking `goto`. A `GenerateHex` test should construct it on a listing path that doesn't exist and expect `FileNotFoundException`. It would also be worth adding a case with f between 64 and 127 on `addwf` that now assembles cleanly.